Several layout classes configure LinearLayout orientation and gravity with raw integers such as 0, 16 and 21, so readers have to depend on comments to know what they mean. These calls should use the named Android framework constants instead. The layout behaviour must stay exactly the same, and the intent should be clear without needing a comment.

In FilterColumnHeader, the row LinearLayout is created with setOrientation(0) and setGravity(16), and every cell TextView uses setGravity(21). The nearby comment already says 21 means RIGHT|CENTER_VERTICAL. I am replacing these with LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. The framework values are HORIZONTAL = 0, CENTER_VERTICAL = 16 and RIGHT = 5, so RIGHT | CENTER_VERTICAL is 21 and the behaviour is identical. I am using RIGHT rather than END on purpose, because END has a different value and would change how RTL layouts resolve.

The same cleanup applies to the other views in the group: BarTextItemView, PlatformPerformanceBlock, CinemaFollowTitleBlock and ShareBoxDetailView. There I map 17 to CENTER, 48 to TOP, 3 to LEFT, 5 to RIGHT and 1 to VERTICAL, each with the Gravity import where needed. The row and cell sizing is not touched. No new test is really needed. Rendering the column header before and after should look the same, and at most a check could confirm that the cell gravity still equals 21.